In the squad battles squad screen, tapping to open the formations picker flips the arrow icon to "up" but no list of formations ever appears, so users cannot change their formation here. The picker should show the available formations, save the one tapped, and close.

Right now `showFormations(List<String> formations)` sets `imageFormations` to the up-arrow and then sets `layoutFormations` to `View.GONE`. The container is hidden at the exact moment it should open, and the `formations` argument is never used. The icon suggests an expanded list while nothing is shown. The fix is to make `layoutFormations` `View.VISIBLE` and fill `layoutFormationsList` with the given strings.

I'm using the existing shared `ViewAnimationUtils.fillFormationsList` helper, passing the header text color and the 14sp text dimension, rather than inflating rows by hand in this fragment. That probably keeps this screen's picker consistent with the other builder screens. In the click callback I check that the item is a `String` before calling `presenter.saveFormations`, and then call `hideFormations()` in every case so the panel always closes. It's worth checking that `hideFormations` restores the arrow and the visibility. A test should confirm that calling `showFormations` makes the layout visible with one row per formation, and that tapping a row saves that formation and hides the panel.